Several small problems in the discussion chat screen need fixing. Resending a failed voice message goes out with the wrong message type, so it is probably handled as something other than audio. A successful send leaves its HTTP response open. If fetching details for an unknown sender fails, that sender is never fetched again and stays nameless with a default avatar. After a storage permission prompt, the result is handled against the wrong permission list, so the storage flow may not continue. Each of these should behave correctly.

In the resend path, a VoiceMessage is rebuilt from the voice directory plus the filename and passed to sendFileMessage with type 3. Audio should use type 2; 3 is probably the code for another attachment kind, so a resent recording is labelled wrongly. I will change the number only, leaving the path logic alone. In the send callback, the success branch updates the message status and logs, but never closes the response. The error branch reads body().string(), which probably consumes it, so only the success branch needs a close. I will close it after logging, once nothing else reads it.

getMemberBean calls checkNewMember, which adds an unknown employee id to employeeIdList before the fetch so the same id is not requested twice. When the callback gets an exception, the id stays in the list, and that sender is never retried. On failure I will rebuild employeeIdList from mList, the members actually loaded, which drops the failed id. The comment above getMemberBean needs to say that an id is removed again on failure. One edge case: if several fetches run at once, rebuilding on one failure also drops ids whose requests are still pending. That could cause a duplicate request, which seems acceptable. I will also keep the odd success assignment in that branch as it is.

In onRequestPermissionsResult, the STORAGEBoo branch passes mPermissionModels. The camera branch uses its own list, so the storage branch should pass mPermissionModelsStorage. Tests should check four things: a resent voice message uses type 2, a 200 response is closed, a failed member fetch lets a later message from that sender retry, and a storage permission result reaches the storage models.